The `color` and `string` resource extensions are imported under several numbered aliases, such as `getColor2`, `getColor3` and `getString3`. In `PunchHeightTitleHolder` and other view holders and dialogs, the same helper shows up under different names, sometimes twice in one file. Readers can reasonably assume these are different functions. Call sites should use the real names, `color` and `string`, so it is plain which helper is being called. Behaviour should not change at all.

In this holder, `com.renrorel.german.extension.color` is imported twice, as `getColor2` and as `getColor3`, and `string` is imported as `getString3`. The body mixes `context.getColor2(...)`, a bare `getColor3(...)` and `getString3` on both `containerView.context` and `context`. These are the same two extension functions under different names, which suggests behaviour differences that do not exist. The fix is to import each function once under its own name and rename the calls. That gives `context.color(...)`, `color(R.color.colorWindowBg)` and `context.string(...)`.

An alternative would be to keep one alias per function, such as `getColor`. But `getColor` and `getString` shadow-compete with members on `Context`, and a member beats an extension during resolution. I'd rather use the real names. The bare `color(...)` call needs a check: it has no explicit receiver, so it has to resolve the same way `getColor3(...)` did. I expect it to go through the holder's implicit receiver or a top-level overload, but I need to confirm. Elsewhere, `R.color.colorPartitionAdmin.color()` suggests there is also an `Int` receiver variant.

The other holders and `SignInDialog` carry the same alias pile-up, including `getString2`, so they need the same cleanup. The other aliases in those files (`getSvgDrawable`, `setVisible`, and so on) are out of scope here. I also have to check that no local symbol named `color` or `string` shadows the imports. No new tests are needed. The build compiling, plus unchanged backgrounds and spans in the title holder, is the check.